The account and logging helpers carry an unexplained "2" suffix: getLogo2, getUserName2, getTel2, getTokenId2, addUserLog2 and others. Some accessors, such as isStoreCharge and isCompanyCharge, exist under both names, with the plain one only forwarding to the suffixed one. Callers like the "mine" screen, the user centre and the share popup therefore use inconsistent names for the same data. The plain names should be the only ones, with the duplicate forwarders gone and every caller updated. Behaviour must stay exactly the same: the same avatar, name, phone number and log entries.

In MineFragment, the signed-in branch reads the avatar through AccountUtils.getLogo2, the name through getUserName2 and the phone number through getTel2. The name line falls back to the phone number when the user name is empty, and the mobile line always shows the phone number. onReplaceTelEvent refreshes the mobile line with getTel2 again. The favourites click (signed-in only) and the house-loan calculator click (every user) log through MyApplication.getInstance().addUserLog2. None of this logic is wrong. The problem is the naming. In AccountUtils, isStoreCharge and isCompanyCharge are one-line forwarders to their "2" twins, so two names exist for one thing, while getters like getLogo2 exist only with the suffix. I don't know why the suffix is there, and it tells a reader nothing.

I could add plain-named forwarders for every getter, as was done for isStoreCharge. That would double the API surface and keep the confusion going. Instead I am giving the real implementations the plain names (getLogo, getUserName, getTel, getTokenId, getSex, getSignature, getCompanyName, getStoreName, getStoreNum, getCityName, getWechatQrCodePic, getUserStatus, isEnableCommission) and deleting the forwarders. getDisplayName in AccountUtils then calls getUserName and getTel directly. The method bodies stay untouched, so every caller gets the same values as before, including the empty-string fallback when there is no account or user info.

The rename reaches beyond AccountUtils. MyApplication's addUserLog2 becomes addUserLog, and that method still needs a look to confirm it had no plain-named twin that would now clash. BaseActivity's getLayoutId2 becomes getLayoutId, which means every subclass override has to change with it, UserCenterActivity among them. CustomDialog.Builder's setContentView2 and setOnClickListener2 lose the suffix, and PopupHelper is affected. One place to watch is PopupHelper's @JavascriptInterface getTokenId. It already uses the plain name and now calls AccountUtils.getTokenId, which is a different class, so nothing collides. I need to search the whole project for any remaining "2"-suffixed call. Because the forwarders are gone, a missed call fails to compile instead of quietly going through an old path.

Since behaviour is meant to be identical, the main check is that the project compiles. A test for MineFragment should still confirm a few things. A signed-in user with an empty user name shows the phone number on both lines. A user with a name shows that name. The mobile line updates after a ReplaceTelEvent. The calculator click logs "打开房贷计算器" whether or not the user is signed in, and the favourites click logs "打开我的收藏" only when signed in.